MainActivity's location flow has nothing shared to call. It has no common way to check whether fine or coarse location is granted, or to ask the user for it. The main screen has to request location before it reads the user's position, and it should check permission the same way the routing screen does, so that both screens behave alike.

Today NetworkUtils holds only connectivity helpers and the aliases for the no-internet dialog. Nothing in it deals with location permission. MainActivity is gaining getActivityContext and shouldShowRationale through WalletListener, so the presenter side can drive the permission flow from an activity context. It still needs a shared check and a shared request to call. I'm putting both next to the other utility calls. Copying the checks into MainActivity would make a second version of the logic RoutingActivity probably already has.

The check counts either fine or coarse location as granted. The request asks for both together, with a fixed request code, so the result can be matched in onRequestPermissionsResult. That handler still needs a look, to confirm the code doesn't clash with other request codes in use.

The request casts the Context to Activity, so callers must pass the activity itself; an application context would crash. A test should show that the check returns true when only coarse is granted, and false when neither is granted.